The view binding classes, among them MatchFragmentScheduleBinding, look up their views through R.ViewIds instead of the standard R.id resource class, so they don't line up with the ids generated from the layouts. Each binding should resolve its views by the layout ids so that binding works again.

Right now every lookup in the bind method writes a constant from R.ViewIds into id and then calls rootView.findViewById(id). When a view is null, it breaks out of the missingId block, and the code after the block reports the view whose id was set last. The ids that the layouts declare live in R.id, so R.ViewIds is the wrong place. It is unclear where R.ViewIds even comes from, and it probably fails to resolve. I'll point each assignment here, filterIv, matchPager, matchTabLayout and statusView, at R.id, and leave the order, the view types and the break logic as they are.

The same swap has to happen in the other binding classes, such as the hot-match, schedule-second, pre-detail, login, focus-list and level-rule bindings. It should cover odd names like login_vp, which needs to stay as written. A test should inflate each layout and check that bind returns all fields non-null. It should also check that removing one view makes the exception name that view's id.